The score summary layout in GameScreensKt does not compile. The horizontal spacing passed to the score summary content is stored in a variable declared as a dp, but the value it holds is a horizontal arrangement. The spacing should be typed to match what it really is, so the screen builds and lays out its items as intended.

In the score summary block, `horizontalSpacing` takes its value from `bl2.k(10.0F, centerHorizontally)`, which combines a 10-unit gap with a centering alignment. That is a horizontal arrangement, not a bare size. It sits next to `verticalSpacing = bl2.i(12.0F)`, which takes only a number and is declared `dp`. My guess is that whoever declared both variables copied the `dp` type from that neighbour, so the declared type does not match what `bl2.k` returns.

The fix is to declare the variable as `Arrangement.Horizontal` and import `androidx.compose.foundation.layout.Arrangement`. I leave `verticalSpacing` as `dp` because its value really is a size. Before finishing I still need to check that wherever `horizontalSpacing` is used afterward, probably when `ScoreSummaryContent` is built, an arrangement is expected there and not a dp. The real test is a clean build, plus a quick look that the summary row is centered with the 10-unit gap.